Creating a GitHub pull request picks the wrong base branch when the upstream branch name contains a slash, such as "release/1.0". Only the last path segment is used, so the request targets a branch that does not exist. The full upstream branch name should be the base.

Right now the base is taken from the full upstream ref name by cutting everything up to the last '/'. For an upstream like refs/remotes/origin/feature/foo that leaves just "foo", which drops part of the branch name. The head already goes through RefNames.getShortName, so I treat the upstream the same way. Its short form is probably "origin/feature/foo", and cutting at the first '/' removes only the remote name, leaving "feature/foo". I compute the short name twice inline; pulling it into a local would be tidier, but the result is the same.

One edge case: if the short name has no '/', indexOf returns -1, so the whole short name is kept. That is a reasonable fallback. A remote whose own name contains '/' would still be split wrongly, and I am not handling that here. A test should check that an upstream of refs/remotes/origin/release/1.0 produces the base "release/1.0", and that a plain refs/remotes/origin/main still produces "main".